On the invite screen, problems build up when the users list and the applicants row are set up more than once. The applicant avatars overlap more each time the row is redrawn, so they bunch together ever tighter. Query filtering also runs once per earlier setup, because older query collectors stay alive. The avatars should keep a steady overlap, and each search query should filter the invite list only once, however often these parts of the screen refresh.

The applicants branch (the `else` case) builds a new `ParticipantsImagesAdapter` and `LinearLayoutManager`, then calls `addItemDecoration(OverlapDecoration())` on `binding.applicantsPhotos`. It does this every time the branch runs. RecyclerView keeps every decoration it is given and applies them all together, so a second pass doubles the overlap offset and a third triples it. Resetting the adapter and layout manager is harmless, but decorations add up. I'll add the decoration only when `itemDecorationCount` is zero. The recycler probably has no other decoration, so that check is enough. I could remove the old decorations and add a new one each time, but that allocates for nothing. I could also move the call to one-time setup, but that means checking whatever else calls this function, and the guard is local and clear.

`collectQueries` has the same kind of leak. Each call runs `lifecycleScope.launch` to collect `viewModel.query`, and none of those jobs is ever cancelled before the activity is destroyed. Calling it again piles up collectors, and each one runs `inviteUsersAdapter?.filter?.filter(query)`. I'll keep the running `Job` in a field and cancel it before starting a new one, so only one collector is active at a time. A test should run the applicants setup twice and check that `itemDecorationCount` stays at one. It should also call `collectQueries` twice and check that one query emission filters only once.